The delegate-node traversal in PressCoroutine keeps its pending nodes in a container typed with an opaque, unreadable type whose add operation is called through a meaningless method name. This makes the traversal hard to follow and inconsistent with the Compose node-walk code elsewhere. It should use the standard Compose runtime vector type, with unchanged behaviour.

In PressCoroutine, when the layout node's aggregate mask has bit 0x40000 set, the code walks ancestors and each ancestor's delegates. If a node has more than one matching delegate, it lazily creates a work stack, pushes the current node, and then pushes the delegate. Today that stack is declared as u0.d_2<e1.n_2>, built from arrayOfNulls of size 16, and filled by calling b. That name says nothing, and readers have to guess that b means add. A sibling lambda-switch file does the same kind of walk, filtered on mask bit 8 instead of 0x40000, with the same opaque type, so I am changing both the same way, and the ScatterSet case there too.

I will type the stack as androidx.compose.runtime.collection.MutableVector, create it with MutableVector<e1.n_2>(16), and push with add. The 16 capacity, the null check on current before pushing, and the order of pushes all stay as they are. The popping side of the loop also needs a look, since it probably calls other opaque members on the stack that should move to the MutableVector API. A test should confirm that nodes with several matching delegates are still all visited, in the same order as before.